The file list adapter no longer matches its callers. It asks the list fragment for row holders by a method name the adapter factory does not offer. The list fragment also uses it generically and expects a two-argument setItems and an onLayoutChanged call that it lacks. The file list should build again and behave as before.

Today, for kind 0 rows, the adapter casts its source to HomeComponent and calls getOwner().createHolder(parent, viewType). HomeAdapterFactory only declares createViewHolder, so that call cannot resolve. I am pointing it at createViewHolder, which becomes a default that forwards to the fragment's onCreateViewHolder and casts the result to FileItemHolder. The getOwner lookup can stay as it is, because HomeComponent keeps it as a default alias of adapterFactory. One thing still needs a look: the fragment now builds FileItemView for ViewMode.LIST, and that class has to be a FileItemHolder or the cast will fail at runtime.

The fragment calls setItems(items, force) and onLayoutChanged(change), and it probably refers to ItemAdapter with a type argument. I could rename those calls in the fragment to submitItems and dispatchUpdate. Instead I am adding thin methods in the adapter that forward to them. That keeps the fragment readable and leaves a single place where updates are applied. The type parameter T goes on the class, and BaseListAdapter stays raw.

The existing one-argument setItems(List) keeps its own body, and the new overload does not shadow it. A test should check three things. First, kind 0 holder creation returns the fragment's holder for the list view type and for each grid view type. Second, setItems with force set to true and to false behaves like submitItems. Third, switching between list and grid through onLayoutChanged redraws the rows.